Tools defined under the "Tools" config section are only logged and never become craftable recipes. Each tool's recipe should be registered, and its result item should carry the numeric damage value written under Result.damage, with no damage set meaning 0.

In recipeBuilder, the result's damage comes from Material.getData, which casts the raw config value to MaterialData. A config entry like "damage: 5" is a number, not a MaterialData, so that cast throws ClassCastException. A missing key returns null, which then goes to setData, and I'm not sure that is harmless. This probably explains why Main only prints the tool names and does not register them. I'll change getData to return a short read through getInt, which gives 0 for a missing key. I'll then apply it with setDurability instead of setData, because the value is a plain damage number. The other CraftingTable and Material variants need the same edit.

With that fixed, applyNewRecipes can pass each section's recipe to Bukkit.addRecipe. One edge case: any exception while building a recipe now also drops into the catch that registers the defaults, so I'll update the doc comment to say so. Tests should pin down three things. A tool with "damage: 5" yields durability 5. A tool without the key still builds. The "recipes" output lists both tools, no default recipe is registered, and nothing is logged.